On the smart settings screen (ZnsjActivity), a user picks a mattress thickness, confirms it, and the choice is sent to the backend with updateBindBedInfo. If they then open the presets screen and come back, the thickness label no longer shows what they picked. The screen should keep showing the value the user just chose and saved. Otherwise it looks as if the save was lost, and the next save may send the wrong value.

The settings screen asks for the thickness list (selectMattressThickList) when it resumes, not just once. When that answer arrives, it probably rewrites tvBedthickness from the list or from a stored default. That default is the "10cm" the screen shows at first, when the user info carries no thickness. So the 15cm confirmed in the picker is overwritten whenever the activity goes through onPause and onResume, for example on a trip to YusheActivity. Not refetching on resume would mask the bug, but the list may really change. I would rather have the refresh reapply the thickness the user last confirmed, and fall back to the default only when nothing has been picked or the picked value is no longer in the new list. That fallback needs a look, so a stale value is never shown. The picker's confirm handler probably has to record the chosen value where the list callback can read it.

The test should follow the real flow. The list answers 5cm, 10cm and 15cm. Wait for the initial 10cm, pick index 2, confirm, and check that updateBindBedInfo carried 15cm. Then tap rlSc, check that YusheActivity opens, and drive pause and resume on the same settings instance. To be sure the refetch really finished before asserting, wait until the activity's option list reference changes (getMOptionCdList). Then assert that the label still reads 15cm.